ParomThread passes raw integers to the video data library: 1 as the data-getting type, and 3 and 4 as the status values it reacts to. These meanings are opaque and break silently if the library renumbers. Use the library's named values so intent is clear and stays correct.

Right now ParomThread calls setTypeOfDataGetting(1, 0). In its status callback, a when-block matches 3 to post onSourceLost() through runner, and matches 4 to call MainActivity.log(). Only the nearby comment tells a reader that 3 means source lost and 4 is just logged. Nothing says that 1 means serving data through the HTTP server. VideoDataThread exposes named values for these: PUT_DATA_IN_HTTP_SERVER, SOURCE_LOST_STATE and FIRST_DATA. I'll reference those directly rather than define local constants, because local copies would drift in exactly the same way the literals can.

Behaviour should stay identical, provided the library constants really equal 1, 3 and 4. I still need to confirm that in VideoDataThread. The sibling ParomThread in the other module has the same literals and gets the same treatment. The second argument 0 stays as it is. A test should pin that status SOURCE_LOST_STATE triggers onSourceLost on the runner and FIRST_DATA only logs.